In RecordSaver, the local variable holding the opened RecordStore is named `record`, although it is the whole "SaveFileNTGT" store and not a single record. That makes the append logic misleading to read. Rename it so the code says what it holds, with no change in behavior.

Right now the save method opens the "SaveFileNTGT" store with openRecordStore, creating it if needed. It builds a "key:message" string where the key is the date and streamId joined by an underscore. It appends the bytes as a new record and closes the store in a finally block. The variable is called `record`, so a line like `record.addRecord(...)` reads as adding a record to a record, and `record.closeRecordStore()` looks odd too. The comment next to it already speaks of records being appended to something that keeps earlier ones, so the name works against the code's own description.

I'm renaming the local to `store` in its declaration and at its two uses, addRecord and closeRecordStore. Nothing else references it because it is method-local. Behavior stays identical: same store name, same create flag, same data format, same close in finally, and the same RecordStoreException handling. No test needs to change. At most, an existing save test should still show one new record appended per call.